The facet screens still depend on the old list performance tracing type from the app performance package. They should use the shared core ListPerformance type, so that the facet, filter-details and sorters screens all share one tracing contract. The facet navigation entry also has to follow the facet stateful composable's renamed view-model parameter.

Right now facetScreen in the facet navigation builder takes a ListPerformanceTrace from app.performance and passes it through to the facet stateful composable. It also passes the view model under the argument name viewModel. The sibling screens, sorters and filter details, are moving to ListPerformance in the shared core performance package. So this builder has to accept and forward the same type, or the graph that wires these screens together won't compile. The composable it calls now names its view-model parameter model, so the named argument changes to match. The other forwarded arguments keep their names.

I'm swapping the type rather than adding an adapter between the two interfaces. All callers are moving together, so keeping both types alive would only add indirection. Whatever builds the nav graph and passes a performance instance probably needs a look, so it supplies a ListPerformance. A compile-level check across the nav graph is the main thing to confirm. A test could also assert that start and stop trace calls reach the injected ListPerformance.